The camera view class in the cocos2dx Android layer has some readability problems. Both `saveFullImage` and `showPicturePicker` build the camera permission name as a hand-typed string, which is easy to mistype and skips the platform constant. The photo-path code uses a vague directory variable name and a redundant alias for the uuid. I want this cleaned up with no change in behaviour: the same permission check, the same `/FacePhoto` folder and the same output filename. The goal is code that is easier to read and maintain.

Right now `saveFullImage` and `showPicturePicker` each declare a local `permissionStr` set to the literal "android.permission.CAMERA". They pass it to `checkCallingOrSelfPermission` on `Cocos2dxActivity.getContext()` and compare the result with `PackageManager.PERMISSION_GRANTED`. The Android SDK already provides this value as `Manifest.permission.CAMERA`. Using the constant means importing `android.Manifest` and dropping the local string, and it removes the chance of a typo in either copy. The value is identical, so the check behaves the same.

In `saveFullImage`, the directory under external storage is held in `file1`. I'll call it `dir`, because that is what it is. The `name` local is only a copy of `_uuid`, so I'll use `_uuid` directly both when I create `photoFile` and when I build `filename`. The mkdirs-if-missing logic stays as it is. So does the lack of an extension, and the `Uri.fromFile` output URI still comes from `photoFile`. `filename` keeps the form path + "/" + `_uuid`, which matters because the helper reads `cameraView.filename` right after calling `saveFullImage`.

I'm deliberately not pulling the two duplicated permission checks into a shared helper. That would reach further than a rename-level tidy. Related cleanups go alongside this one: the helper's `CameraView` locals become lower-camel `cameraView`, and the web view uses `Color.TRANSPARENT` instead of 0. No test should need to change. A manual run should still show the permission gate working, and it should confirm that the photo lands at the same path.